The link-gate test that taps the player's artwork is unreliable. The player shows its artwork inside a pager that keeps the neighbouring pages' views alive. A lookup by view id can therefore hit an off-screen neighbour instead of the artwork the user actually sees. The test should tap the artwork of the page currently in front, so it checks what a real user would trigger. If no such artwork exists, it should fail with a clear message.

Right now the test calls host.tap("artwork_image_view"). That probably resolves the first view carrying that id. The artwork lives in a ViewPager, which also holds its neighbours' pages, so several views share artwork_image_view. The first match is not necessarily the selected page's artwork. That explains why the test can tap the wrong image and then see a different item, or no LinkGateActivity, after settling. The fix belongs in the test: I need to find the artwork belonging to PlayAudioActivity.selectedPage rather than just any artwork.

To do that, I start from whatever findViewById returns and walk up the parents until I reach the ViewPager. Then I collect every descendant with the artwork id and pick the one whose tag is an Integer equal to selectedPage. That relies on the adapter tagging each artwork view with its page index, which I should confirm. I call performClick on that view directly. If none matches, I throw an AssertionError naming the page, so a missing tag fails loudly instead of tapping something random. I keep this helper local to the test rather than changing Host, because only this scenario needs the page-aware lookup. The assertions afterwards stay the same: the gate activity opens and its texts contain the playing item's artist.